The tab click callback interface in BtTabView has two methods with unclear names, onLongPress2 and onDoubleTap2. The trailing "2" says nothing, and the names read like the gesture detector's own callbacks. Implementers such as MainTabView should see names that plainly describe tab long-press and tab double-tap events, with behaviour unchanged.

Today BtTabView's gesture listener forwards a long press to callback.onLongPress2 and a double tap to callback.onDoubleTap2. The double-tap path returns true after notifying a non-null callback. Both callbacks are declared on the nested TabClickListener interface next to onSingleTap. The "2" suffix is unclear. It seems to exist only to avoid looking like GestureDetector's onLongPress and onDoubleTap, which are overridden in the same anonymous listener. That makes the code hard to read. I'll rename the callbacks to onTabLongPress and onTabDoubleTap, which both avoid the clash and say what happens. I could also move the callbacks into a separate interface, but that is more churn than the problem needs. Nothing else changes: the proxy-result early returns, the null checks and the return values stay as they are.

Every implementer has to be updated in step, or the build breaks. MainTabView implements TabClickListener with empty bodies, so its two @Override methods must be renamed. Other implementers probably exist, and I still need to search the project for them. The comments describing the order of events, where a double tap reports onSingleTap before the double-tap callback, also need the new name. A test should check that a long press and a double tap reach onTabLongPress and onTabDoubleTap. It should also check that a double tap still calls onSingleTap first.